When a new catalog refresh starts while an earlier one is still running, the earlier task keeps going. When it finishes or fails, it clears the manager's current-task reference and fires its own success or failure callback, even though a newer refresh has replaced it. Callers can then see stale results or errors, and the tracking of the newer refresh is lost. Only the refresh that is currently tracked should be able to report back.

The refresh method only logs when a refreshTask already exists. It then builds a new listener, creates a CatalogRefreshTask, assigns it to refreshTask and starts it. The old task is never stopped, and its listener closure still refers to the manager's shared refreshTask field. When that old task calls onCompleted or onError, it sets refreshTask to null, which orphans the newer task. It also posts its own success or failure to the UI executor. Under onCompleted, the catalogId change that the comment describes would run for a stale result too.

Actually cancelling the old task would be the fuller fix, but CatalogRefreshTask would need a cancel path, and I haven't checked whether it has one. A cheaper fix is for each listener to know which task it belongs to and to do nothing unless refreshTask still points to that task. The listener has to exist before the task, so I'll declare a lateinit task local, capture it in the listener, check it by reference identity at the top of both callbacks, then assign it. One case to check: a callback firing before the assignment would hit an uninitialized lateinit. That should not happen, because start is called only after the assignment. I'll also update the comment about the old task. A test should start two refreshes, let the first one finish or fail, and confirm that neither of its callbacks runs, that refreshTask stays set, and that the second refresh still reports normally.